In the `request` async function of `MuteSecurityModule`, each purpose branch ("chat.attachment", "profile.photo", "chat.photo") copies `mediaID` into a local `id` and then uses that copy. The alias adds nothing and makes the branches harder to read and compare. Clean this up so each branch uses the incoming parameter directly, with no change in behaviour.

Right now every branch of the `when (purpose)` block starts with `val id = mediaID`. It then passes `id` as `requestedID` to `MediaFiles.publicRequest`. In the two photo branches it also passes `id` as `path` to `PhotoPicker.request` inside the `catch (_: Exception)` fallback. The local is never reassigned or changed, and `mediaID` is a non-null `String` parameter of the lambda, so the alias is an exact copy. I plan to drop the three `val id` declarations and pass `mediaID` directly at each call site. That is simpler than moving one shared alias above the `when`, which would still leave a pointless name.

Nothing else has to change. The other arguments stay as they are: `requestedSourceGeneration`, the mime strings "application/octet-stream" and "image/", the byte limits of `null` and `30 * 1024 * 1024`, and `photoBase64 = sourceGeneration ?: ""`. The try/catch fallback also stays. Since the change is a pure rename, the main risk is a missed reference to `id`, and the compiler would catch that. Existing tests, if any, should still show that each purpose forwards the given media ID to `publicRequest`. They should also show that the photo purposes forward it as the path to `PhotoPicker.request` when `publicRequest` throws.